The device-control task classes tag their background-thread results with bare numeric message codes (FrameShiftTask uses 5, others use 1, 2, 6, 9, 13, 18, 20, 23, 24). The codes are unreadable and easy to collide or mistype. Each task's message identifier should be named and defined in one shared place.

FrameShiftTask runs frameShift() on a worker thread. It wraps the boolean result in a Message with what = 5 and posts it to mHandler. The handler switches on msg.what, and in case 5 it calls callBack.FrameShiftBack when a callback is set. Sender and receiver only agree because the same literal 5 is typed in both places, and nothing says what 5 means or guarantees it differs from the other tasks' codes. I am moving every task's code to a named constant in the shared AppConfig class. For this file that is AppConfig.FRAMESHIFT. I am not adding a private constant per class, because the point is to see all codes side by side.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value should probably stay 5 so behaviour does not change. Any other code that still compares against the literal 5 needs a look. The shared definitions need checking for duplicate values. A test should show that a frame-shift result still reaches FrameShiftBack.